The helpers that hand links off to other apps (sendEmail, openWhatsapp, openFacebook, openTwitter, openBooyah, openInstagramProfile) are called as free functions that take the activity as their first argument. Every WebView screen repeats this, including the free fire fragment, the handshake and competitive fragments, and the notification activity. Call sites should instead read as actions on the activity, with the activity as the receiver rather than a loose first parameter. Behaviour must not change. In the same pass, the WebView render-priority setting should be applied through its explicit setter.

Today each WebView client in this fragment catches mailto, whatsapp, Facebook, Twitter, Booyah and Instagram URLs. For each one it hides the WebView, shows the progress bar, and calls a shared helper with requireActivity() passed first. Then it either reloads or goes back. The helpers are reached as plain functions. The context argument is always the hosting activity, so it acts as an implicit receiver that is written out by hand at every call. The same pattern appears in HandshakeFragment, CompetitiveFragment and NotificationActivity. NotificationActivity passes this@NotificationActivity instead of requireActivity().

I plan to make the helpers extension functions on the activity type and keep their names and remaining parameters. Call sites then become requireActivity().sendEmail(...), requireActivity().openWhatsapp(view!!, url), and so on. I could have left the free functions and only tidied the imports, but the first-argument-is-always-the-activity shape is exactly what an extension expresses. It also lets callers inside an activity drop the explicit receiver later. The receiver type has to accept both a FragmentActivity from requireActivity() and an AppCompatActivity. Activity or Context would both work, and I still need to check which one the helper bodies actually rely on, for example starting intents or showing UI.

The render priority line currently uses property-assignment syntax on WebSettings. setRenderPriority is a deprecated setter, and as far as I know it has no matching getter. Kotlin's synthetic property form is probably fragile or unresolved here, so calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly states the intent without relying on that mapping. The value stays HIGH. The other settings around it, cacheMode and javaScriptEnabled, stay as they are.

Every caller has to switch at once, because the old signatures go away. That covers this fragment, HandshakeFragment, CompetitiveFragment and NotificationActivity, including the rest of NotificationActivity's Instagram and Booyah branches. Other callers probably exist elsewhere and need a search. The view!! on the WhatsApp path and the goBack/reload sequencing are unchanged, so they behave as before. Tests should check that each intercepted URL prefix still routes to the same helper with the same arguments. That includes both Instagram branches, which split on whether the URL contains "raiocontasff" and pass the contas URL or the main one accordingly. Mailto links should still send to R.string.email whatever address the link carries.